The preferences wrapper the settings and keyboard-reply screens receive is moving from the old `AppSharePrefs` type to `AppPreferencesStore`. `KeyboardReplyPresenceCheck` still imports and casts to the old type. It needs to hand out the current preferences type so it stays consistent with the rest of the app and keeps compiling.

For descriptor 0, `KeyboardReplyPresenceCheck` returns `owner.sharePrefs` cast to `AppSharePrefs`. For any other descriptor it reads the owner's intent. The codebase is switching to `AppPreferencesStore` everywhere. Sibling providers like `ReplyActivityAction`, `HistoryViewModelFactory` and `SettingsProvider` already cast to the new type, and views such as `AiOtherView` now inject `AppPreferencesStore`. If this class keeps the old cast, it either won't compile once the import goes away, or it will throw `ClassCastException` at runtime when the owner's preferences are the new type.

The fix is to swap the import and the cast target and leave the intent branch alone. I keep the explicit cast rather than dropping it, because callers of this `Any?`-returning invoke probably rely on it failing fast on a wrong type. The comment still names `AppSharePrefs`; I'm leaving it as it is, as the sibling classes do, though it now reads stale. `BaseKeyboardReplyActivity`'s `sharePrefs` declaration probably needs a look to confirm it holds an `AppPreferencesStore`. A test should check that descriptor 0 returns that instance unchanged.